The feedback sheet's view-building code is full of bare numeric literals: orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2, and span flag 33. The helper that appends styled text also has meaningless parameter names like num, i and z. Comments currently have to explain what each number means. That makes the code hard to read and easy to break during edits. I want this code to say what it means directly, using the platform's named values and descriptive names, with no change in how the sheet looks or behaves.

Right now FeedbackSheet builds its layout with raw integers. The content layout calls setOrientation(1). The header row, grading row and turn row call setOrientation(0) and setGravity(16) or setGravity(17). Layout params are built with -1 and -2. appendStyledText$default passes 33 as the span flag on every setSpan call. Several comments exist only to decode those numbers, for example "Orientation 1 is vertical" and "gravity 16 centres the title and the close button". That tells me the code itself is failing to communicate.

The fix is to replace each literal with the named Android constant it equals. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Size -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these has exactly that numeric value, so the compiled behaviour is identical. I also rename the parameters and locals in appendStyledText$default. str becomes text, num becomes colorRes, i becomes mask, z becomes strikethrough, and length becomes start, because that variable is the start index of the span. That makes the mask handling readable next to its existing comment.

I considered a different route: keep the literals and improve the comments. But a comment that decodes a magic number goes stale the moment someone edits the number. The constants carry the meaning themselves, so I trim the comments to what still adds information. The content-layout comment keeps its note about horizontal-only padding. The header-row comment becomes a plain statement that the title and close button are centred vertically. The grading-row doc refers to Gravity.CENTER. The span comment names SPAN_EXCLUSIVE_EXCLUSIVE instead of "flag 33".

Some numbers must stay as they are because they are not platform constants. The 0 width paired with weight 1.0f is a real measurement, not MATCH_PARENT. The mask bits 8, 16 and 32 are the helper's own default-argument encoding. The trailing 56, 48 and 40 passed to TutorTextFactory.createTextView are also masks. The 0 and -1 passed to VocabChatBuilderKt.addWithMargins have meaning I haven't confirmed, so I leave them alone rather than guess. The helper's default-flag logic itself does not change: mask bit 8 clears the color, bit 16 clears the weight, and bit 32 turns off strikethrough.

Only two imports are needed: android.view.Gravity and android.text.Spanned. The new code uses ViewGroup.LayoutParams, so I need to check that ViewGroup is already imported in this file. The code already refers to viewGroup, but I should confirm the import rather than assume it. Other callers of appendStyledText$default pass their arguments by position, so renaming the parameters breaks nothing.

Because the values are identical, behaviour cannot change. A test should still pin that down. For appendStyledText$default, a check can confirm that mask 56 yields plain text with no spans. With a colour and mask 16, it should yield a ForegroundColorSpan and a StrikethroughSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE and covering only the appended range. Text appended afterwards should carry no span. For the rows, a check can assert that the header and grading rows are horizontal with the expected gravity, and that the content layout is vertical.